The loyalty dashboard's transaction observer no longer compiles against the rest of the project. Its `onChanged` override takes a nullable `TransactionResult`, but the `Observer` interface it implements expects a non-null value, so the override does not match. It also asks the loyalty view model for the customer through `loyaltyCustProvider`, while other loyalty screens already read the customer through `customerProvider`. The observer should build again and match the interface and the view model's current API. Point accumulation, T4 tier handling and the rounded progress limits should keep working exactly as they do now.

The observer reacts to a `TransactionResult`. It first touches `dashboard.binding` so that it fails early if the binding is not ready. Then it walks the earned transactions. For "Referral", "Loyalty Additional Car Benefit" and "Loyalty Exchange Bonus" it adds `TRANSACTION_POINTS` to `dashboard.pageScrollOffset`. It looks up the customer and hides the points card for tier T4, matching the code case-insensitively. After that it reads `p_points_earned`, `p_tier_basepoints` and `p_points_req_for_next_tier`, rounds each with "%.0f", and falls back to 0 when a value is missing. Every customer lookup goes through `dashboard.viewModel.loyaltyCustProvider()`.

There are two compile problems. The first is the override signature. It declares `TransactionResult?`, but `Observer<TransactionResult>` now declares a non-null parameter, so this is no longer a valid override. I make the parameter non-null rather than widening the type argument to `TransactionResult?`. The existing comment already says a null result throws, so a nullable type parameter would only add `?.` noise and never catch a real case. The second problem is the lookup name. `PointsExpireFragment` already calls `viewModel.customerProvider.invoke()`, so the view model exposes the customer under that name. Probably it is a function-typed property, which `customerProvider()` can call directly. I change all five lookups in this observer: the one inside the loop, the one in the else branch, and the three feeding the limits. I leave the lookup count and order alone so that behaviour stays the same.

The other edits in this batch are the same kind of API alignment. Some fragments make `viewModel` and `binding` public, and booking handlers switch to `viewModel` and `dismiss()`. Any remaining `loyaltyCustProvider` callers elsewhere in the project still need a search and must move over the same way. Otherwise the build breaks there too.

The edge cases stay as they are. A null customer still flows through `?.`, so the T4 checks are false and the limits become 0. An empty earned list still leaves `pageScrollOffset` untouched, and a T4 customer with no earned transactions still only gets the card hidden. A test should feed a result containing the three bonus transaction names and check that the offset sums their points. It should check that T4 hides the card in both branches and that a lowercase "t4" also matches. It should also check that 1234.6 rounds to 1235 and that missing limit values give 0.